The chroma part of the loop filter in `LoopFilter` is very hard to read. Its locals have meaningless names like `logVar`, `towardsVAR`, `destinationVAR`, `chrPOS3`, `sTeMpVar` and `pTempBufR1`. It also creates several aliases that all point at the same chroma plane, and it has a conditional whose two branches are identical. This makes the strong-edge chroma filtering hard to review or compare with the luma path. Please make this section readable, with names that reflect its role in the filter (stride, plane, p/q samples). Decoded output must stay exactly the same.

The chroma block runs over the two chroma planes and does four things for each one. It filters the left macroblock edge, either with a strong eight-row loop when `edgeFlags[0]` is `0x04040404` or through `filterSubblockEdge`. It filters the internal vertical edge at offset 4. It filters the top edge, either with a strong eight-column loop or through `filterSubblockEdgePair`. Finally it filters the internal horizontal edge between rows 3 and 4. The logic is sound, but the names hide it. `logVar` is really the chroma row stride, `state.width >> 1`. `logVar11`, `chrIntrLimit` and `eThA` are just copies of that stride, `interiorLimitU` and `edgeThresholdU`. `towardsVAR` is chosen by a ternary whose branches both return `state.chroma[EdgeLoopFilter]`.

The confusion is worst in the strong edges. In the vertical loop, `destinationVAR` is the same array as `towardsVAR`. In the horizontal loop, `pTempBufU`, `pTempBufR` and `pTempBufR1` are all the same plane, and `mbIndex`/`mbIndex2` are the p-side and q-side positions. A reader has to prove that these arrays alias before the arithmetic makes sense. So I will collapse them into one `plane` per iteration. I will name the samples in filter terms: `p0`, `p1` and `q1`, with `pos`, or `pPos`/`qPos`. I will call the stride `chromaStride` and use the threshold fields directly instead of copying them. I considered pulling the two strong loops into helper methods, but that is a larger structural change. A rename-only pass keeps the result easy to check line by line against the current behaviour.

Behaviour preservation depends on a few details. The sign-bit test subtracts `interiorLimitU` from each absolute difference before the `&`. Java gives subtraction higher precedence than `&`, so the expression keeps its form and only the names change. The write order stays q first, then p. The q update re-reads the current `plane[pos]` (or `plane[qPos]`) before overwriting it. The p update uses the cached `p0`, `p1` and `q1`, so nothing read after a write is affected. The `edgeFlags[0] & 0xFFFFFFFF` argument and the U-named thresholds and `filterStrengthU` are passed exactly as before, for both planes. This is a cleanup, so I am not changing which parameters feed the V plane.

The `filterSubblockEdgePair` calls still pass `state.chroma[EdgeLoopFilter]` as the second array next to `plane`. That is the same object, so either name works. I will leave that argument as it is to keep the edit minimal. The offsets `chromaPos + 4`, `chromaPos + chromaStride * 3` and `chromaPos + (chromaStride << 2)` keep their meaning; only the stride variable is renamed. `chromaPosM` stays the p-side start for the top edge.

Nothing outside this block should need changing. Every renamed local is declared and used only inside the `while (EdgeLoopFilter < 2)` body or just above it. I will still search the method to make sure `logVar` is not referenced after the loop. The loop counter `EdgeLoopFilter` and the luma section are left alone.

A test should pin down bit-exact output. Decode a stream, or run the filter on fixed planes, covering both chroma planes. It needs macroblocks where `edgeFlags[0]` and `edgeFlags[4]` equal `0x04040404`, so the inline strong loops run. It also needs cases with other nonzero flags, so the `filterSubblockEdge`/`filterSubblockEdgePair` branches and the internal edges at `edgeFlags[2]` and `edgeFlags[6]` are exercised. Then compare the chroma bytes against output captured before the rename. Pixel pairs just under and just over `edgeThresholdU` and `interiorLimitU` would confirm that the comparisons were not accidentally flipped.